Several screens, namely the med-train list, the QiXing ride and the ring-switch ready screen, use OneCmdTimerTask to send the combined connect command and the start-brain-control command to the ring. When the ring never answers, the task always announces the failure as an app-wide broadcast. These screens need to hear about the unanswered command directly, through a callback, rather than register receivers. The retries and the commands themselves must stay exactly the same.

Right now OneCmdTimerTask's run() retries a command until reconnectCount runs out. It then builds an Intent, either TRAINMAP_TOY_YIDUIYI_CONNECT_FAIL_ACTION_BROCAST for the combined connect command or TRAINMAP_START_COTROL_FAIL_ACTION_BROCAST for start-brain-control, with bleName and type as extras, and hands it straight to MyApplication.getInstance().sendBroadcast. After every branch, failure included, it calls postDelayed(this, DELAY), so only stop() ends the loop. I could copy run() into a second class that calls a listener, but that would duplicate all the retry and command logic. Instead I'll route both failure sends through one protected hook, noResponse(Intent), whose default just broadcasts. Existing users keep identical behaviour, and a subclass, StartSendCmdTimerTask, overrides the hook and turns the Intent's action and extras into fastConnectNoReponse or startControlCmdNoReponse.

The subtle case is timing. A broadcast is delivered later, so a receiver that calls stop() runs after run() has already reposted itself, and the stop wins. If the subclass called its callback synchronously inside run(), a stop() there would come before postDelayed and the loop would carry on. So the override posts the callback onto the handler. It must also tolerate a null listener. A test should check that the base class still broadcasts both actions with their extras. It should also check that the subclass maps each action to the right callback, and that a stop() inside the callback actually ends the repeat. The three screens still need to switch over and drop their receivers.